The home page's picture gallery is meant to move to the next picture on its own every few seconds, with the caption under it following along. At present the automatic advance does not reliably change the selected picture, so the banner sits on one image. It should rotate on schedule, and a test should guard this.

MyGallery keeps a Runnable, next, that runs on a handler every INTERVAL. It fakes a right D-pad press by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null event. That leans on the Gallery's key handling to move the selection, which is fragile: a null KeyEvent and focus rules can keep the selection from changing. I'll call setSelection with getSelectedItemPosition() + 1 instead. That sets the position the runnable wants directly, and the KeyEvent import is no longer needed. Whether the caption update still fires on a programmatic selection change, and what happens past the last item, both still need a look.

In HomeTest, after the caption is filled and there are at least five dots, I'll check that the caption matches the selected ContentBean's name. Then I'll record the caption, idle the main looper for 5000 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert the caption has changed and still matches the new selection. That covers both the timed advance and the caption tracking it.